When a read-progress or reward request in the article reward tracker fails, the failure is silently swallowed. The local read counters stay advanced, and further reporting probably stays blocked as if a request were still pending. After a failed request, the tracker should roll back so the read can be counted and reported again.

In ArticleRewardTracker, both network calls, the read-record one that updates article_record_hint_text with the MessageFormat message and the postPlayEnd reward one, have empty error lambdas. The names readCount, mArticleActionRecordRule.read_num and requesting suggest that the code bumps the counters and sets requesting before it fires the call. I still need to confirm where that happens. If it does, a failure leaves the counters one too high and leaves requesting set to true. The success paths may clear requesting, which I also need to check. Until then, nothing on the failure path does, so after one network error the tracker probably never sends again.

I'll make each error handler undo exactly what the send path did: decrement readCount and read_num and set requesting back to false. A shared helper is an option, but two small blocks keep the two flows readable. One edge case is the reward branch, which is guarded by rewardFetched. I must not touch rewardFetched on failure, so a retry stays possible. A test should fail each request and then assert three things: the counters are back to their prior values, requesting is false, and the next qualifying read sends a new request.